The refund web view fills the customer-service chat card using field names (type, imgUrl, desc) that no longer line up with what the chat screen reads. The after-sales card should carry its link type, image and description under the same names every other caller uses, so it renders correctly in chat.

In WebViewForRefund, when workOrderData is present, I build a ChatInfo from the parsed WorkOrderModel. I set title, state, linkId and url, plus three fields named type, imgUrl and desc. The ChatInfo being introduced names those three linkType, imageUrl and description. The chat activity reads sendExtraInfo.imageUrl, description and linkType, so this caller has to move to those names.

The fix is a straight rename at this call site. I set linkType = 21 (after-sales), imageUrl from model.imgUrl, and description from model.title. WorkOrderModel keeps its own imgUrl field, so only the ChatInfo side changes. The other callers move to the same names: goods pages use 3, crowdfunding uses 4, order pages use 20.

A test should pin down that the parcelled "sendExtraInfo" round-trips with linkType 21, the model's image in imageUrl, and the title in both title and description. The "stateOrder" extra should still match model.state.